When the sign screen is opened from an order's detail page without a list row (the W9 case), tapping the sign button ignores whether the receiver requires a sign code. It falls back to the distance check instead. Orders whose receiver needs a code should always go through code entry, whichever way the screen was reached.

Right now SignAty decides on the code path only with `mOrderItem != null && mOrderItem.getUserIsCheckcode() == 1`. When there is no list row, the flag is never consulted, and the click falls through to the distance check. The existing test even records this as "no crash, 1 km off". The detail object, mOrderInfo, is always present, so the flag belongs there. OrderInfo needs a userIsCheckcode field with a getter. It also has to be written and read in the Parcelable code at the same position in both methods, right after orderTscsUrl, or every later field would be misread. I probably need to check that the detail payload actually carries that key.

Then the condition can read mOrderInfo alone instead of layering another null check on mOrderItem. The W9 test should pin the new behaviour. Tapping sign opens SignDialog, the server receives a sign-code request for QM10007, and the order status stays at 3 until the code is entered.